Each time the vacancy filter is opened and closed, its observers on the shared filter choices stay registered for as long as the activity lives. A filter opened again stacks another set of observers, and a reset still reaches the closed filter. Observation should end when the filter's view goes away.

Today initializeLiveData registers five observers, on viewModel.state, answers, subcategories, selectedNames and category, with requireActivity() as the lifecycle owner. The view model is shared with the activity, so those observers live until the activity is destroyed. When the filter dialog is dismissed its view is gone, but VacancyFilterResetObserver and the listeners still hold the old fragment and keep reacting. Opening the filter a second time adds a fresh set on top, so a reset fires into both the closed filter and the new one. The doc comment even describes this activity-long registration.

Using `this` as owner would be wrong for a dialog fragment whose view can be recreated, so I will use viewLifecycleOwner. That means initializeLiveData must only run once the view exists, which I should confirm at its call site. A test should apply a filter, close it, and check that state on the activity-scoped filter view model has no observers left. It should then check that reset on a reopened filter still works.